At Leo's 7-seat Live1 table, the player who already sits in seat 1 cannot reliably take seats 5 and 6. Their sit buttons appear to overlap neighbouring seats' buttons on the desk, so a tap meant for one seat lands on another or on nothing. Every free seat's sit button should sit clear of the others, and tapping seat 5 or 6 should take exactly that seat. This matters because players who play several hands cannot join those places.

On the 7-seat table the sit buttons for seats 2 through 7 are laid out around the desk, and on Live1 they apparently collide. A tap at the centre of sit_5 or sit_6 probably hits a neighbouring button instead, or the button is drawn partly off-screen. The existing helpers openLeo(1), find, onScreen, drawn, shown and tapOnScreen let me drive this through real taps rather than calling the seat logic directly. Real taps are the point here: a direct call would pass even while the buttons overlap. The layout fix itself lives in the table's seat positioning, which I still need to look at. I expect it is per-table coordinates for the 7-seat desk.

The test should pin down two things. First, using window locations and sizes, no two of the sit_2 to sit_7 buttons may intersect, so I build a Rect for each and check every pair with Rect.intersects. Second, tapping sit_5 and then sit_6 at their on-screen positions must make each button disappear and leave getMyPositions equal to PP_PLAYER_1, PP_PLAYER_5 and PP_PLAYER_6 in that order. That assumes the player already holds seat 1 when the table opens. Before each tap I wait until no dialog is on top and the button is both on screen and drawn, because a dialog or an unfinished layout would make the tap land wrong.